The application class, and several neighbouring files, import types under invented aliases that hide what they really are. OkHttpClient appears as HttpClient, Retrofit as RetrofitClient, FirebaseRemoteConfig as RemoteConfig, HasAndroidInjector as AndroidInjectorHost, and HomeContent as FeedResponse. NoopMarker is imported a second time as ImageUtils, although it has nothing to do with images. Anyone reading or searching the code meets names that exist nowhere else and has to decode them. Every type should appear under its real name, and behaviour, wiring and parsing must stay exactly the same.

Right now ChorusApplication builds its three network stacks (chorus, lrc, spotify) with calls like HttpClient().newBuilder() and RetrofitClient.Builder(). It injects a RemoteConfig, implements AndroidInjectorHost, and registers FeedResponseTypeAdapter against FeedResponse::class.java. Each of these names is only an import alias. The worst case is the ApiRepository wiring, where localDataSource is set to ImageUtils(). That reads like an image helper, but it is NoopMarker, which the file already imports under its own name as well. The comment above the chorus Gson also talks about "the FeedResponse adapter," so the prose carries the confusion forward too.

The fix is to drop every alias and use the real simple names, so that OkHttpClient, Retrofit, FirebaseRemoteConfig, HasAndroidInjector and HomeContent appear wherever they are used. The duplicate NoopMarker-as-ImageUtils import can simply be deleted, because the plain NoopMarker import stays. The alternative would be to keep the aliases and add comments explaining them. I don't want that. Aliases break grep and "find usages" by name, and they disagree with the rest of the project. The related files make the same move: the type adapter, the billing data source and its helper, and the push messaging service.

The one real risk in removing an alias is a simple-name collision. I need to check that nothing else in this file is imported or declared as OkHttpClient, Retrofit, HomeContent and so on. As far as I can tell from the import block, nothing is. NoopMarker stops being a duplicate and is left with a single import. In the push service, NotificationCompat.Builder becomes a bare Builder. That is more generic, so that file still needs a look to confirm no other Builder is in scope. In the billing helper, AcknowledgePurchaseParams.Builder is qualified by its outer class name and causes no trouble.

I'm keeping the class name FeedResponseTypeAdapter, because it is a real class rather than an alias, and renaming it would spread into other files. The comment should say HomeContent, though. It explains something that matters: only the chorus Gson registers this adapter, so HomeContent gets custom parsing only through ChorusApiService. The lrc and spotify Gson instances register just PostProcessableAdapterFactory. That split has to survive unchanged. The same goes for the 30-second connect and read timeouts, the BackendHosts interceptor on each client, the base URLs, and the ApiCallAdapterFactory on each Retrofit.

Nothing else in the file has to change semantically. The @Inject field type becomes FirebaseRemoteConfig, which is the same type, so Dagger's graph is unaffected. DispatchingAndroidInjector and the HasAndroidInjector contract stay as they are. The rest of the repository wiring in onCreate is identical apart from the spelling of NoopMarker(). The other files named above and any further ones follow the same pattern and need only the same checks.

Since this is a pure rename at the source level, the main proof is that everything compiles and the bytecode-visible types are unchanged. A useful test would pin the parsing split. The chorus Gson should deserialize a HomeContent payload through FeedResponseTypeAdapter, including throwing when daily_mix, songs or stories is missing. A plain Gson should not apply that adapter. A second check could confirm that ApiRepository's localDataSource is a NoopMarker after application setup.